The user data object has a field called photo_id1, with getter and setter to match, that sits next to photo_id. The name does not say what it holds. Its only documentation says the two fields are independent, and AppSession stores its value under the profile-image-thumbnail key. Anyone reading or calling the class has to guess that photo_id1 is the thumbnail path and photo_id is the full-size picture. The field, its accessors and the constructor parameter should be renamed so the name itself says it is the profile picture thumbnail. Callers such as the session code should keep working.

Today UserDTO keeps two picture fields, photo_id and photo_id1. The doc comment on photo_id1 only says they are separate fields whose setters do not affect each other, which is true but says nothing about what each one means. The meaning only shows up at the call site. AppSession puts getPhoto_id1() into the UserProfileImageThumb preference, so photo_id1 is really the thumbnail path and photo_id is the full-size one. The trailing "1" hides this from anyone who reads the class by itself.

I plan to rename the field to photo_id_thumb, rename the accessors to getPhoto_id_thumb and setPhoto_id_thumb, and rename the matching parameter of the 54-argument constructor. I will replace the comment with one that states the thumbnail/full-size split. I considered a lighter fix: keep the name and only rewrite the comment. That leaves every call site reading getPhoto_id1(), which is exactly where the confusion starts, so a real rename is better. I also considered keeping the old getter as a deprecated alias, but that means two names for one value, and the callers can simply be updated.

The risky part is anything that depends on the field name itself and not on the Java identifier. If UserDTO is filled by reflection or a JSON mapper such as Gson, the field name has to match a key in the server response. That key is probably "photo_id1", and renaming the field would silently leave it null. I need to check how UserDTO instances are built. If a mapper is used, the field needs a serialized-name annotation or an explicit mapping back to the old key. The constructor is positional, so renaming its parameter does not change argument order: photo_id_thumb stays in the slot right after password, and callers that pass arguments by position are unaffected. The getter and setter renames break compilation at every caller. AppSession is one, and I need to search the project for all remaining uses of getPhoto_id1 and setPhoto_id1 and update them.

A test should build a UserDTO with distinct values for photo_id and photo_id_thumb. It should check that each getter returns its own value and that setting one leaves the other unchanged. If deserialization from the server payload is used, a second test should parse a sample response and confirm the thumbnail field is filled, so a mismatch between the key and the field name shows up right away. A check that AppSession writes the thumbnail value to UserProfileImageThumb would cover the main consumer.